The class that holds one home object from the service (its id, its traits and whether it was deleted) goes by an unclear name, zzbdb. That makes the interaction code hard to read and follow. The class should have a descriptive name everywhere it is used, with no change in behavior.

In this factory, events with code 3 and 4 from zzl() are decoded with zzbdc.zze(zzbdb.zza, event.zzc()). Case 3 hands the result to zzba. Case 4 hands it to zzbb together with the deleted trait ids from zzf(). The companion zzbdb.zza is only the decoder key passed to zzbdc.zze, and nothing here depends on the class's name. The class is being renamed to HomeObjectData. Its companion object stays named zza, so only the import and the two call sites in this file need to change. A typealias ObjectData is kept for callers that use the shorter name.

The same rename has to reach every other user: the proto conversion helpers, and the object-graph code that builds objects with toObjectList, getObject and the createObject lambdas. Some related classes, such as zzbde and zzbdq, are probably being renamed at the same time. Any remaining references still need a search. A test should pin down that events with codes 3 and 4 decode to the same objects as before, with the same modified set and deleted trait ids.